The AI promotion scripts screen attaches its window-insets handling through an in-house helper pair, and it reads a static view map whose value it never uses. Other activities are moving off these wrappers. This screen should do the same, with the same inset behavior, so it is clearer and stays consistent with them.

In onCreate, AiPromotionScriptsActivity finds the R.id.main view and builds an InsetsListener with 26. It then reads ViewTagStore.viewMap into an unused local and hands the view and listener to ViewInsetsHelper.setInsetsListener. That static read appears to exist only to make sure the helper's map is initialized. The same pattern sits in the sibling activities, and they now call ViewCompat.setOnApplyWindowInsetsListener directly. I'll do that here too, drop the dead WeakHashMap read, and replace the two viewsupport imports with androidx.core.view.ViewCompat. StringJoiner stays.

I'm assuming InsetsListener implements OnApplyWindowInsetsListener, and that ViewInsetsHelper.setInsetsListener was a thin pass-through to the same call. Both still need a look before I rely on them. The java.util.WeakHashMap import may now be unused in this file, so that needs checking. A test should confirm the main view still gets its system-bar padding.